On the life-service item list, a failed network request leaves things in a bad state. If a pull-to-refresh fails, the spinner keeps turning forever. If a load-more fails, that page is skipped for good, because the next scroll asks for the page after it. A failed request should end the spinner, and the failed page should be fetched again on the next scroll.

Right now the load-more path runs only when mRefreshlayout.isRefreshing() is false. It increments nowPage before sending the request, and the only thing that resets the counter is initData setting it back to 1. Both error listeners, the load-more one and the one in initData, just log through VolleyLog. So when a refresh fails, the spinner is never cleared. Since load-more is gated on isRefreshing, a stuck spinner also blocks every later load-more. And when a load-more fails, nowPage has already moved on, so that page is silently skipped.

I considered incrementing nowPage only on success. But the request URL is built from the advanced value, and the comments about page-number timing already assume early advance. Decrementing in onErrorResponse is the smaller change, and I update the comment to say so. Both error handlers also call setRefreshing(false). A test should make the list URL fail, pull down, and check the spinner stops. Then it should scroll to fail a load-more, restore the URL, scroll again, and see 12 items.